The Javadoc comment explaining the spell constructor columns in Enumerations has an awkward line break in the middle of a sentence, right after "carries no". The sentence should read as one cleanly wrapped line so the documentation is easier to read and maintain.

The comment above the spell constants explains the column order: resID, force, mana cost, health, agility, property, effect, usage preference, score. It then walks through Fireball as an example. Its last sentence is split oddly. "Agility 170, is flying, carries no" ends one line, and "effect, and has UsagePref 4 and Score 65." starts the next. That stray break looks like leftover manual wrapping and breaks the reading flow. I will join the two fragments into a single comment line. The wording stays exactly the same.

This is a comment-only cleanup, so the IceSting, Shield, Firefield, ManaRegUp and other constants and their arguments stay untouched. Nothing else needs to change. No test applies beyond making sure the file still compiles. I only need to confirm the joined line doesn't break whatever line-length convention the project uses.